Code that loads images through Glide casts the request object it gets back to a type whose name reads like a database cursor accessor. The name says nothing about what the object is, so anyone reading the profile screen, the chat background, the image viewer fallback or the image-load checker has to trace the type to see it is an image request builder. Please give that type a name that plainly says it is a Glide image request builder and use it at every call site, in Java and Kotlin. Loading behaviour must not change.

In this fragment, the profile photo, its thumbnail and the background image are loaded the same way. The code gets a `getCount` from `Glide.with(...)` and passes it with the URL to `getCount.read(...)`, always with the same two integer constants followed by the request manager's identity hash code. It casts the result to `getCursor`, then chains `read` for options, `write` to attach the thumbnail request, `RemoteActionCompatParcelizer(0.5f)` and `AudioAttributesCompatParcelizer(width, height)`, and finally `QF_` to put the image into a view. The pattern appears in both profile-binding paths, the fragment-context one and the activity one, for the main image, the thumbnail and the background.

The problem is only the type name. `getCursor` suggests a cursor getter, yet what it holds is the request builder for one image load. Every reader has to work that out again, and the misleading name makes the thumbnail attachment through `write` harder to follow. I'm renaming the class in package `o` to `GlideImageRequestBuilder` and updating every reference, so the casts and local variable types say what they are.

I considered two lighter options. One is a subclass or wrapper with the new name. That fails because the object `getCount.read` returns is an instance of the existing class, so a cast to a new subclass would throw at runtime. The other is a type alias. Kotlin supports that, but Java, where most of these call sites are, does not. A plain rename keeps one type with one name and changes nothing about which object flows through the chain. I'm leaving `getCount` and the chained method names alone, because renaming them too would widen the change well beyond the one confusing name.

This file's imports aren't part of this edit. I still need to check how it resolves the type. If it has an explicit `import o.getCursor`, that import must be switched. If the type comes in some other way, such as a wildcard import, the new name will resolve without further edits. The other call sites need the same update. These include the image viewer's tiled-view fallback listener, the chat room background fragment, the moim create setting fragment, the membership emblem image, the open-chat profile fragment, the `getExecuteUrl` screen (which ends its chain with `into`) and the Kotlin `GlideImageLoadChecker`, whose `as` cast must change along with its import. There are probably more files beyond those. A project-wide search for the old name has to come back empty, including comments and any keep rules that list the class by name.

The edge cases are mostly compile-time. Any Java cast or Kotlin `as` left pointing at the old name breaks the build. A reference that resolves some other way, such as reflection or a string name, would fail only at runtime, so I should search for the old name as a plain string too. Nothing about the null, empty and `"no_thumbnail"` checks around the thumbnail changes, and neither do the placeholder handling or the 0.5f value.

For verification, a clean build of both the Java and Kotlin sources is the main check. After that, the profile screen should show the photo with its thumbnail and the background image through both binding paths. The chat background, the image viewer fallback and the emblem image should still load. Where tests exist, the image-load checker should still return a `Drawable` for a valid URL. I expect this to pin down that the rename is purely a name change and that each chain still reaches `QF_` or `into` with the same options as before.